The icon loader classes in the video player reach into each other's state through dollar-prefixed fields such as `$listener`, `$player`, `$icons` and `$handler`. These names are hard to read and don't match the rest of the code. The fields should have ordinary names so the seek, play and mute icon code is easier to follow and maintain.

Today `SeekIconLoader` keeps its owning `ProgressSeekListener` in a package-visible field named `$listener`. Its `run` method walks `$listener.$player.$icons.playIcon` to load the play drawable and posts a `SeekIconApplier` through `$listener.$handler`. If loading throws `AdException`, it only grabs `VideoPlayer.logger` and leaves the icon unchanged. The dollar prefixes add nothing, and why they exist is unclear. `SeekIconApplier` reads `$_task.$listener.$playButton`, and sibling loaders like `PlayIconLoader` and `StartIconLoader` use the same `$icons`/`$player` pattern.

I'll rename these fields to plain identifiers in place rather than add accessor methods. That keeps the change purely mechanical: `listener`, `this.listener = listener` in the constructor, and `listener.player.icons.playIcon` / `listener.handler`. Because the fields are read across classes, every referencing file has to change in the same step: `ProgressSeekListener`, the player's `icons` and `handler`, `playButton`, and the other icon loaders and appliers. Otherwise compilation breaks. Behavior, including the silent failure path, stays the same. A compile plus the existing player tests should confirm that nothing else changed.